The StateHandler methods that view and activity code calls are single letters: e, g, j, n and I. A reader cannot tell from a call site whether a view is looking up its handler, fetching a state, or registering and unregistering as a listener. We want these calls to read by their meaning, so the attach/detach pairing and the state lookups can be checked at a glance.

Today StateFrameLayout gets its handler through StateHandler.e(getContext()) when not in edit mode. In edit mode it builds a new StateHandler instead. If the lookup throws StateHandlerNotFoundException, the exception is only printed and the field stays null, so the later calls in onAttachedToWindow and onDetachedFromWindow would throw. The constructor reads EditorShowState through g. onAttachedToWindow calls onStateHandlerSet and then j(this), and onDetachedFromWindow calls n(this). Other callers use the same opaque names: StateMenuTextView, StateMenuCancelView, StateRelativeLayout, StateView, EditorRootView and EditorActivity, which calls I with a Kotlin class.

I am giving the StateHandler methods descriptive names: findInViewContext, getStateOf, registerListener, unregisterListener and getState. I will then update every call site in one pass so nothing still points at the old names. This is a pure rename, so behaviour, call order and the lookup-failure handling must stay exactly as they are. I will leave the null-handler path in StateFrameLayout alone and will not fix it here. Whether getState and getStateOf differ beyond taking a Kotlin versus a Java class needs a look. The compiler catches any missed call site. A test should only confirm that registration on attach and removal on detach still happen in pairs.